Several test classes each carry their own private "find the view showing this text" helper, and the copies disagree: some skip hidden views, some trim, one demands a click listener. Tests should share one lookup so they match views the same way.

Today FreeBuyTest locates "付61.9返61.9", "淘礼金5元" and the "微信" share item through Screens.find. That helper skips views that are not shown and compares trimmed text. LogoutTest has its own findText, which uses contentEquals with no visibility check. MineJobTest has a find that only matches TextViews with click listeners. SettingAndEditInfoDialogTest calls yet another findText. Because of this drift, a test can pass or fail depending on which copy it uses. I'll move the lookup into AppHost, drop the private copies, and delete Screens.find. Screens.tap and the "同意" dismissal in Screens then call the shared one, and FreeBuyTest switches its three call sites to it.

The shared version should probably keep the Screens semantics, visible-only and trimmed, since most callers rely on them. The edge case is MineJobTest: it calls performClick on the match directly and no longer filters by click listener. I need to confirm that "退出登录" still resolves to a view whose click actually logs out. The existing assertions should pin this down: the share popups still give "您没有安装微信", the texts are found, and logout works.